The history list fragment and several other pagination screens drive the load-more footer with bare numbers: 1 for loading, 2 for loading finished, 3 for no more data. A reader can't tell what a call means without opening the adapter, and a wrong digit would still compile without complaint. I want every call site to state the footer state by name, and every list to page exactly as it does today. This should hold in the success paths, the error paths and the end-of-list path.

In this fragment, the onLoadMore handler checks whether list.size() is below mTotalCount. If it is, it sets state 1, increments mCurrentPage and calls getinfo(true). Otherwise it sets state 3. After a successful response it calls noData() and then sets state 2 before notifyDataSetChanged. The server-error branch and the failure callback for scExer_HistoryList_Code behave the same way: when mCurrentPage is above 1, they step the page back and set state 2. The numbers themselves are fine. The problem is that nothing at the call site says what they mean. The same three digits are repeated in the download, shopping order, education centre, message and curriculum screens, so a mistake in any of them would be easy to miss.

I'll refer to the states through named constants on LoadMoreWrapperAdapter: LOADING, LOADING_COMPLETE and LOADING_END. Declaring local constants in each screen would only copy the meaning into many places, and that copying is the current problem. The adapter owns the states, so it should own the names. I still need to check that these constants exist in the adapter with exactly the values 1, 2 and 3. The adapter may also compare against raw numbers internally, and that should use the same names. If any value differs, the footer would quietly show the wrong state. Every other screen that calls setLoadState gets the same substitution. Some comments elsewhere still describe the states by number and probably deserve a look.

This change is meant to alter no behaviour. The conditions, the page decrement that only happens above page 1, and the order of noData() before the state update all stay as they are. A test should assert that the constants equal 1, 2 and 3. It should also confirm the fragment's transitions: loading when rows are fewer than the total, end when they are not, and complete after a failed page beyond the first.